The scan-and-pay loan tests log in as "alice" and "bob", but those usernames no longer match the accounts the test setup provides. The tests should sign in with the usernames that actually exist, so they exercise the QR flows rather than failing at login.

In ScanAndPayLoanTest, applicationFeeByQrWithPin calls scan("alice", "AF,ISERVE") and then checks that edtAmount reads "15.00". repaymentAboveTheBalanceOffersTopUpInstead calls scan("bob", "RP,ISERVE") and waits for reclycle_loan_list to fill. Both depend on scan signing in as a known user. The fixture users are probably now named "alicetan" and "boblim", likely because the account data or some username rule changed elsewhere. If so, the short names would break login before any assertion about the fee or the loan list runs.

The smallest fix is to pass the new usernames to scan and leave the QR payloads and assertions as they are. A shared constant for the names could come later, but that is not needed now. I still need to check that the seeded accounts, passwords and any helpers that look users up by name (WalletScreens, for example) use the same spellings. Other tests that log in as alice or bob should be searched and updated too. The tests themselves should still assert the 15.00 fee for Alice and the loan list for Bob, now that login succeeds.